The app switcher's internal Dagger provider methods end up with JVM names that include a module-derived suffix. Those names can shift if the module is renamed or built differently, which breaks anything compiled against them, such as Java callers or generated factories. I want each provider's JVM name pinned to its current release form so that binary references stay valid, while the methods stay internal in Kotlin.

The Kotlin compiler gives internal members a mangled JVM name that carries the module name. That is probably where the `$app_switcher_release` suffix comes from for `analyticsTracker`, `appSwitcher`, `launchPlayStore`, `launchInstalledApp` and `provideAltassianRepository` in `AppSwitcherDaggerModule`. Code compiled outside this Kotlin module, such as Java callers or prebuilt Dagger factories, has to name these methods by that mangled string. If the module or variant naming changes, the mangled names change too and those references break. Making the methods public would also give stable names, but it widens their Kotlin visibility. Pinning each name with `@JvmName` set to the exact current string keeps both `internal` and the binary name.

The strings must match exactly. That includes the misspelled `provideAltassianRepository`, which I must not correct here. Method bodies stay as they are, so `analyticsTracker` and `appSwitcher` remain unscoped and still create a new instance on each injection. The app update prompt and local auth modules get the same treatment with their own suffixes. A test should check by reflection that the module declares methods with these exact JVM names, and that the Dagger graph still builds.